The main screen checks the stored token with the server every time it resumes. Today, if that request fails on the way (no network, dropped connection, server unreachable), the failure is not handled inside the check and can probably bring the app down. The check can also outlive the screen: a reply that arrives after the activity is destroyed can still open the start-up screen and finish an activity that is already gone. A failed request should leave the user where they are, and the check should stop when the screen goes away.

Right now MainActivity builds its own `CoroutineScope(Dispatchers.Main)` and nothing cancels it. On each resume it launches a coroutine that calls `makeApiCallWithToken` with the token, the version code, the Android version, the phone model and "gelxycom". It parses the reply and sends the user to StartUpActivity when "access-status" is not 200. A null reply or a `JSONException` leaves the user on the screen. An `IOException` from the call is caught by nothing, so it escapes the launched coroutine, which is probably fatal. Because the scope never ends, a slow reply can also arrive after the activity is destroyed and still call `startActivity` and `finish()`.

For the lifetime problem, I could keep the hand-made scope and cancel it in `onDestroy`. But `lifecycleScope` already does exactly that. It runs on the main dispatcher, so starting StartUpActivity and calling `finish()` still need no thread switch. I'll point the existing `coroutineScope` property at it, so the launch site stays as it is, and update its comment. For the failure, I'll wrap only the call in a try that turns an `IOException` into null. The existing null branch then keeps the user on the screen, which is the behaviour I want. The comment about which outcomes leave the user in place should now mention a failed request. The `CoroutineScope` import goes away, and `IOException` and `lifecycleScope` come in.

The same unmanaged-scope and uncaught-failure pattern exists in LoginActivity, PanlFragment and LoginPasswordFragment, so those need the same treatment. In the fragments the scope should be tied to the view's lifecycle. I'm only catching `IOException`. Whether `makeApiCallWithToken` can throw anything else still needs a look. A test should pin down two things. A network failure during the resume check leaves MainActivity open without crashing. A reply that arrives after the activity is destroyed launches nothing.